When a training session starts (game mode 14), the resource file /res.bin opened for loading match sprites is never closed. Every match path should release that resource once setup is done, so that repeated training sessions don't leak an open resource on the device.

matchStart opens /res.bin with GameScreen.openResource before loading sprites. Then it branches on gameMode. For normal modes it calls resetRound, and the existing comment says resetRound is what closes the resource. When gameMode is 14 it calls setupMode(sessionArg) and never reaches resetRound, so on the training path the stream stays open. I think setupMode probably still reads from res.bin for the training layouts, so the close has to come after it. The simplest fix is to call GameScreen.closeResource(true) right after setupMode in that branch, and to update the comment so both close points are documented.

I'd rather not move the close into setupMode itself. It may be called elsewhere, or later, when the resource isn't open, and that still needs a look. I should also check what the true argument means, so that it matches what resetRound passes. A test should start training mode, then check that the resource is closed afterward and that training sprites still load.